The rider profile screen ("me info") is hard to read and risky to keep. It refers to its layout, menu string array, default avatar image and dialog and title strings by bare numeric resource ids. Those numbers say nothing about what they point at, and they silently go stale whenever the generated resource ids are renumbered. The setup also holds simple calls in throwaway local variables. The screen should refer to every resource by name and read plainly, with no change in what it shows or does. The same tidy-up is going on across neighbouring screens.

Right now the activity passes literal integers wherever it needs a resource. getLayoutId returns 2131361832. initViews loads the menu with AppUtils.getStringArray(2130837504). Both avatar loads use 2131427336 as the placeholder. The setup-guide web page gets its title from getString(2131558677), and the logout dialog builds its title, message and two buttons from four more such numbers. Nothing in the source ties these values to actual resources. A reader can't tell what the dialog says, and the build can't catch a mismatch. As soon as aapt assigns ids differently, the screen would inflate the wrong layout or show the wrong text, and there would be no compile error.

The fix is to use the generated R constants, and I need to pin each number to its resource name. My reading is R.layout.activity_me_info for the layout, R.array.me_menu for the menu and R.mipmap.ic_default_avatar for the placeholder. The guide title is R.string.setup_guide, and the dialog uses R.string.log_out, log_out_sure, cancel and confirm. Before swapping them in, I'll check each one against the current generated R class, or against what the UI shows on screen, so the meaning stays exactly the same. If a mapping is wrong, it would still compile and simply show a different string, so this check is the real risk in the work. Keeping the numbers with a comment beside each one would be worse, because it leaves the stale-id problem in place.

The remaining edits are readability only. initImmersionBar copies the immersionBar field into a local temp, calls statusBarView(mTopView) and init, then reuses temp for ImmersionBar.with(this) and calls init again. I'll call the field directly and chain ImmersionBar.with(this).init(). The calls and their order stay the same, so whatever with(this) returns, the behaviour is unchanged. I'll leave that second init in place and not question it here. Both alias updates also keep a local JPushResultHandler just to call handleAction once, in the user-info refresh and in the logout confirm. Calling getInstance().handleAction(...) directly says the same thing with the same arguments, including JPushResultHandler.sequence. In the logout path that still means the value after the increment just above it.

I'm deliberately not touching any logic. That covers the avatar URL concatenation, the SharedPreferences updates, the alias handling and the guide URL selection. Mixing those into a cleanup would make review harder.

The sibling classes get the same treatment. FragmentHisOrder, SiteRankingFragment and FragmentCommentMonth replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. FragmentHisOrder also drops a redundant Serializable cast and its import. LoginActivity and LoginRegisterActivity drop redundant PostRequest and Map casts. MeSettingsActivity uses Build.VERSION_CODES.M instead of 23 and renames isIgnoringBatteryOptimizations3 to isIgnoringBatteryOptimizations. LoginRegisterActivity gives its callback parameters meaningful names. For each removed cast, I still need to confirm that the call site's static types make it genuinely unnecessary, so the code still compiles.

There's little logic to unit-test, so verification is mostly behavioural. The screen should inflate correctly, and the menu grid should list the same entries. The avatar should fall back to the default image when loading fails. The setup-guide page should carry the right title. The logout dialog should show the expected title, message, cancel and confirm labels. An instrumented test that opens the activity and asserts on the dialog texts and menu count would catch a wrong resource mapping.